ArtworkLoader builds its own separate Coil ImageLoader, apart from the one the rest of the app uses. Artwork loading in the music service should go through the app's shared Coil image loader. That way it stops holding a second loader with its own configuration.

Right now the ArtworkLoader constructor calls SongCoverFetcher.createImageLoader(musicService), which builds a new ImageLoader every time. That loader has the song-cover Factory added through components, using the default ImageSourceConfig. So the service ends up with a private loader that does not share whatever the app-wide Coil singleton holds. I'd rather ask Coil.imageLoader(musicService) for the singleton. The app probably already sets that up with SongCoverFetcher as its ImageLoaderFactory, so song requests should still resolve, but I need to check that the application actually provides it. If it doesn't, song covers would stop loading in the service.

Once this goes, the Java call that relied on the default config argument is probably gone too. I can drop @JvmOverloads from createImageLoader, though I still need to check for other Java callers of the one-argument form. A test should confirm that ArtworkLoader gets the same loader instance as Coil.imageLoader. It should also check that a song request through it still returns artwork.